In GrofitController the private helper that works out a row's cost is named calulateMoney, which is a misspelling of "calculate". The same misspelling turns up in the comment that explains why total is reset. Misspelled names make the code harder to search and read. The helper and every mention of it should use the correct spelling, and behaviour should stay exactly as it is.

The private method calulateMoney(int row) is called in two places. The first is onItemchangedAfter: when billtypes changes, it resets total to "" and then calls the method for each row of tcomp. The second is the loop that fills tcomp from dm, where it is called once per row before total is written to fcomp. The comment above the billtypes branch also uses the misspelled name. Because the method is private, all of its callers are in this class, so renaming it to calculateMoney means updating only these two call sites and the comment. Nothing outside the class can depend on the old name, so I don't need a deprecated alias. I am changing only the name. The body is untouched, including the early return for rows with an empty or null goodsid and the way it adds into total.

This fits a wider spelling cleanup in the same area. Other controllers fix seesouce and changestrat in the same way, and in PdBomController setusestatus is renamed to getusestatus because it reads a value rather than setting one. This is a pure rename, so there is no new behaviour to test. The checks that matter are that the class compiles and that a billtypes change still gives the same total as before. I will also search for any remaining mention of calulateMoney, for example in comments.